The identity screen's generated binding class, like several sibling binding classes in other modules, refers to its data-binding and LiveData collaborators through types with unclear short names. These names do not say what they are, so the class is hard to read, review or regenerate. The class should use the standard AndroidX data-binding and lifecycle types directly. The two-way password binding must keep behaving exactly as it does now: edits flow into the view model's password and model changes flow back into the field. The sibling bindings in other modules need the same cleanup.

Today ActivityIdentityBindingImpl takes an `e_2` as its component in both constructors. It holds a `g_2` listener named identityPasswordEtandroidTextAttrChanged. That listener reads the field text with `c.a`, fetches `data.getPassword()` as a `q_2<String>`, and calls setValue only when both mData and the password holder are non-null. Otherwise the edit is dropped. In executeBindings, when `dirtyFlags & 7L` is non-zero, it registers the password holder in LiveData slot 0 and pushes the value to the EditText with `c.c`. When bit 4 is set, it installs the text watcher with `c.d(..., null, null, null, listener)`. The logic is sound. The problem is only that nothing in these names tells a reader which library contract is involved.

From how each one is used, the mapping is clear. The constructor argument passed into mapBindings is the DataBindingComponent. The object with a single onChange is an InverseBindingListener. The holder with getPassword/setValue that goes into updateLiveDataRegistration is a MutableLiveData. The three static helpers match TextViewBindingAdapter's getTextString, setText and setTextWatcher, including the three-nulls-plus-listener shape of the watcher call. I'll swap the imports and every use site to those types. I'm doing this rather than keeping the short names behind local aliases or thin wrapper classes, because a wrapper would add a second layer that readers still have to trace. Binding classes are meant to read like standard generated AndroidX code.

This is purely a renaming, and the control flow must stay identical. The null guards in onChange stay the same. The dirty-flag masks 7L and 4L stay the same. The view count of 5 passed to mapBindings stays, as do the object indices cast to Button, EditText, RelativeLayout and ImageView, and the single observed field. One edge case deserves care. setText receives whatever dataPasswordGet is, including null when data or its password is missing, and that has to stay so. Also, the watcher is attached only on full invalidation, and it reads mData at edit time, so a later setData still routes edits to the new model.

The same substitution applies to the security, home and network binding classes. The feedback binding also moves its sIncludes field to ViewDataBinding.IncludedLayouts. This class still declares sIncludes as `ViewDataBinding.j_2`. Whether that should follow the same rename needs a look, so that the classes end up consistent. The remaining modules that use these types also need checking, so the build does not end up mixing both sets of names.

A test should pin down the two-way contract. Typing into identityPasswordEt sets the view model's password value. Setting the password LiveData updates the field text. An edit with no data bound, or with a null password holder, does nothing and does not throw. Replacing data moves the LiveData observation to the new holder, and the listener then writes to the new model. The binding should also construct from an inflated layout with a null component, as it does today.